When an attribute is atomized on its own at depth 0 in full-text processing, its value ends up assigned twice. Also, a top-level element that follows an earlier text item reuses the leftover text model instead of getting a proper mixed content model. Both give wrong full-text atomization results, so the output must be correct in either case.

In storeAttribute, the depth-0 branch buffers the value in m_buffer and flushes it when isStringValueStart is set. Control then falls through to the code after the if/else chain, which probably passes the attribute on to the full-text model. The model then assigns the value a second time. I return right after the buffer handling so the model never sees a depth-0 attribute. I also set m_isValueOutstanding, since a buffered value is now pending, as other buffered paths presumably do. I need to check that flush or end-of-item handling clears that flag, and that nothing after the branch was needed for depth 0.

In the element-start path, a top-level element outside a document node gets a new MixedElementModel only when m_fullTextModel is null. Otherwise the existing model is refreshed. If an earlier text item left a SimpleTextModel in place, refreshing it is wrong. So I also replace it when isCompatibleWith(SimpleTextModel.class) holds. Other models are still refreshed. Tests should cover atomizing a lone attribute, checking its value appears once, and a sequence of a text item followed by a top-level element.